In the product instance service session bean, the method that creates, modifies or deletes a customer product instance attribute history entry, and the method that queries all product instance attribute history, push the caller principal onto the thread-local security context before validating their input. When validation rejects the input with a ParameterException, that push is never undone. On pooled container threads, the stale principal stays on the stack and can leak into later calls. A failed validation in these two methods should leave the thread-local security stack exactly as it was before the call.

Both methods push the caller principal onto ThreadLocalSecurityContext and set the EJB context first. Then, when validatedByDelegate is false, they call a ProductInstanceServiceValidationHelper method. Only after that do they push the perf log context and enter the try whose finally pops everything. The existing comment says outright that an exception thrown before the try leaves the security push without a matching pop. So a ParameterException from validation leaves a dangling entry on the thread-local stack.

The smallest fix is to wrap just the validation call, catch ParameterException, pop the security context, and rethrow. I could instead move the validation inside the main try. That would change behaviour the comments describe: a validation failure would then write a perf log entry and mark a rollback, and the perf log context would be pushed for a call that fails validation. Moving the security push below the validation is also an option, but it would change the principal the validation runs under. Catching only ParameterException matches what the validators are declared to throw. A runtime exception from the helper would still skip the pop, so that path still needs a look. EJBCmtTransactionContext.setEJBContext is a setter rather than a push, so I leave it alone. I also need to rewrite the comment in the first method, because it currently describes the leak.

A test should call each method with validatedByDelegate false and input that fails validation. It should assert that the ParameterException still propagates unchanged and that the ThreadLocalSecurityContext stack depth matches what it was before the call. It should also check that no perf log context is pushed. With validatedByDelegate true, or with valid input, behaviour should stay the same.